The Local backend's backup screen cannot get its view model. It needs a shared-storage view model that Hilt builds for a fragment through a creation callback and the backend's component. The view-model component does not yet declare that view model as Hilt-managed, and the holder's scoped backup-UI provider is set up too early to reach the app component. The screen should open and show its folder, backup and restore sections.

Right now ViewModelDataHolder builds backupUiProvider in a field initializer, as the ScopedProvider with id 7. Field initializers run before the constructor body, so appComponent is still null at that point. That matters because the assisted factory behind this provider reads the component through the holder. If the provider or its factory is created that early, it probably sees a null appComponent. The simplest fix is to declare the field final without a value and create it in the constructor, after appComponent, retainedComponent and savedStateHandle are assigned. I'll add a comment on the field explaining why it is created there. I could make it lazy instead, but the other providers are plain finals, and assigning it in the constructor keeps the same shape.

The key map of Hilt view models also has no entry for "backupui.SharedStorageViewModel". Without that entry, the ViewModelLazy in SharedStorageBackupFragment, with its creation callback, would not be recognized. I'll add the key next to the others. The map builder's size hint is already 7, and adding an entry goes past it; it is only a capacity hint, but it's worth checking. A test should open the Local backup screen, resolve the view model, and check that backupUiProvider gets a non-null appComponent.